The suggested-events history code still calls helpers with unclear, single-letter names on `Utility` and walks view parents through a `ViewUtils` class outside the SDK's own packages. It should use the SDK's own, clearly named JSON, hashing and view-hierarchy utilities, matching the codeless listeners and crash-log code that are moving the same way. That keeps the module self-contained and readable.

Today the class saves its history map to shared preferences as a JSON string through `Utility.X`. It reads the map back through `Utility.a`, with an empty string as the default. To identify a view, it walks from the view up its parents with `ViewUtils.getParentView`, collecting simple class names into a "classname" array. It then hashes that JSON with `Utility.r0`. None of those names say what they do, and `ViewUtils` lives outside the SDK. The touch and click listeners are already moving to `ViewHierarchy` and descriptively named SDK helpers, so I am aligning this class rather than keeping a parallel helper alive.

The replacements are `Utility.mapToJsonStr`, `Utility.jsonStrToMap`, `Utility.sha256hash` and `ViewHierarchy.getParentOfView`. They must behave exactly as the old calls did, or stored history and view hashes stop matching.

Two edge cases matter. First, `jsonStrToMap` receives the empty string on first run, and it has to give back an empty map rather than throw. I still need to confirm that. Second, the parent walk stops only on null, so `getParentOfView` must return null at the root. The comment inside `loadHistory` still names `Utility.a`, so it needs a look too.

Tests should cover:
- a save/load round trip of the history map;
- loading from empty preferences;
- a stable hash for a fixed chain of views.